When a user saves images on the graphic picture screen, the "成功" usage event is recorded against a fixed key from UserManager rather than the current user's id, so these events cannot be tied to anyone. The same screen also fills its preview, background and colour adapters through a method with an unclear name, O00O0O. The event should carry the real user id, and the adapters should be filled through a clearly named call that is easy to read and maintain.

At the moment, when saving is allowed, the screen shows a loading message and runs saveAllImages on the TaskExecutor. It then calls UmengUtil.useEventMapUserUse with UserManager.KEY_USER, "成功" and defaultTitle. KEY_USER is probably a key name and not a user's id, so every event ends up with the same identifier. The fix is to pass UserManager.userId, which is what VideoFormatActivity passes for its conversion events. The call sits in the branch that does not send the user to the VIP centre, so a user is probably signed in there, but it is worth checking whether userId can be null or empty before sending. A test should pin down that the event's first argument is the current user id.

The adapters are filled through O00O0O in three places: the preview refresh with textBeans, createBackdropAdapter with getBackgroundPresets, and createColorAdapter with getColorOptions. I'll replace that call with setList, the data-replacing method that ScrollingTweetsActivity and ChatTweetVBActivity use on the same adapter classes. I need to confirm that setList exists on these adapters' base class and that it replaces the list rather than adding to it. In the preview path I'll keep the notifyDataSetChanged call that follows. setList probably already notifies, but the extra refresh does no harm. Tests should check that each new adapter holds the preset or colour list and that a preview refresh shows the new textBeans rather than appending them.